Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against 0. Several places carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong, for example by mistaking 4 and 8. The live channel fragment's free-time label and tip message have the same problem. I want these calls to use the named View visibility constants so the intent is obvious at the call site. Runtime behaviour must not change.

In the live channel fragment, the welfare-response observer hides freeTimeText and tipMessageView with setVisibility(8) when the request fails. On success it checks tipMessageView.getVisibility() != 0 before touching the label. In the give-time branch it shows the tip with setVisibility(0), a click listener hides it again with 8, and the delayed runOnUiThread hide also uses 8. These are exactly View.GONE and View.VISIBLE, so I am swapping each literal for its constant. The != 0 comparison becomes != View.VISIBLE. That is the same check, and it now reads as "the tip is not currently showing".

I am not changing logic, even where it looks odd. The existing comment says freeTimeText is hidden in both branches and the text is only filled in. That stays true: both branches still set GONE. Rewriting that to VISIBLE would be a behaviour change and is outside this task. I am also leaving the timer and the null check on tipMessageView as they are. I considered a small helper such as a setVisible(view, boolean) utility. I decided against it because many call sites pair setVisibility with VdsAgent.onSetViewVisibility and pass the same int to both. Plain constants keep those pairs intact, and a helper would spread the change further than a readability fix needs. View is probably already imported here, since the lambda parameter is named view and the fragment deals with views, but I should confirm the import in each touched file.

The same substitution applies to the other screens: AddFamousmanActivity, UserFocusFragment, UserFansFragment, PrivacySettingActivity, SystemMessageActivity, and the other LiveChannelFragment. There I also trim the comments that exist only to decode 0 and 8 and keep the parts that explain intent. Ternaries must keep their branch order, so that cond ? 8 : 0 becomes cond ? View.GONE : View.VISIBLE. Since the constants compile to the same values, a test only needs to confirm that existing visibility states hold. The error path should hide both views. The one-shot give-time tip should show once and then hide on click or on the timer. The last-row divider and footer rules should still hold.